Several test helpers each start WorkManager themselves, and not in the same way: one initializes it directly with a default configuration, others create the androidx.startup provider. Which path runs first in a JVM decides the setup. Tests should get WorkManager from one consistent place instead.

Today `openChart` in `PatientChartTest` probes `WorkManager.getInstance` and, on failure, calls `WorkManager.initialize` with a bare `Configuration.Builder().build()`. The `startWorkManager` helpers in the messages, chart and schedule test files instead call `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.dalmefen.hospice.androidx-startup" authority. WorkManager is a singleton per JVM, so whichever helper runs first fixes the configuration for every later test. That bare default may not match what the app's startup path sets up. It is also easy to forget the call in a new helper.

I am deleting all of these calls and helpers together, along with the now-unused `Configuration` and `WorkManager` imports. I still need to check that `RuntimeEnvironment` and `Robolectric` are used elsewhere in these files. I also need to confirm that WorkManager is now ready before any test touches it, probably through the shared `AppTest` setup, since nothing local does it any more. A test should pin down that a chart or messages test runs in isolation without calling any helper, and behaves the same in any class order.